The merchant review list opened for corpId H301 with type 1 only proves that one expected review appears. It should show only that merchant's own reviews and correct per-tab counts. Today another restaurant's review could leak into the list and the test would still pass.

The test starts AllCommentListActivity with corpId "H301" and type "1" and checks only that "房间干净，海景很美" appears somewhere. That would still pass if the activity ignored the corpId and listed every review in the fixtures. It would also pass if the tab counts were wrong. The food tests are being tightened the same way, so that each restaurant page shows only its own reviews. This merchant list deserves the same guard.

I keep the started activity in a variable so I can make several checks on it. I check the tab labels "好评(1)" and "中评(1)", which pin the counts, presumably one good and one middling review for H301. I also assert that the seafood restaurant's review "海鲜新鲜，做法地道" is missing from the decor view's texts, using PartJobs.texts. The counts depend on the fixture data, so if H301's reviews change, those two expectations have to change with them.